The filter toggle on a blocked entry is built as a Kotlin Function0, but the rebuilt home and settings screens take their click and back actions as the project's own no-argument callback type. It needs to plug straight into those screens, with its behaviour unchanged, so blocking and unblocking from the list keeps working.

ApplyFilterAction currently implements Function0 and does its work in invoke(). For variant 0 it calls viewModel.setRule with the entry's domain, false and onResult. Any other variant passes true. The screen code now types its callbacks as g5.a_2. The new composables below the root, such as ActivityScreen and SettingsScreen, take g5.a_2 parameters, and so does the static onBack slot. A Function0 will not fit there without an adapter. Sibling actions such as InvertFlagAction, LegalLinkAction and SearchSubmitAction are moving to g5.a_2 in the same step, so I'm changing this class the same way: implement g5.a_2 and rename invoke() to a().

I'd rather not wrap every action in an adapter at each call site. That adds a layer per click and splits the callback types apart. The switch body stays as it is.

Callers that still call invoke() on this class, or pass it where a Function0 is expected, probably need a look. A test should confirm that a() with variant 0 calls setRule(domain, false, onResult), and that any other variant uses true.